When every image is gone and the user refreshes or reopens a tab, the grid can still show the old wallpapers next to the "no images" message. The favourites tab and the home, random and saved tabs should show an empty grid once nothing is left.

In FavoritesImageFragment, a reload clears finalListForRecylerView in place but never tells imageListAdapter. The RecyclerView therefore keeps its old item count against an empty list. Then doInBackground assigns the result of getFavouriteImages() straight to that field on the worker thread. The adapter and the span lookup read the field on the main thread, so they can see it swapped, or null, mid-layout. I notify the adapter right after the clear. I keep the fetched list in a local favouriteImages inside the task and publish it to the field only in onPostExecute, so the field changes only on the main thread. The existing empty-list handling there then runs against the new data.

In the other fragments, the empty branch only shows txtNoCategory. Whatever adapter was attached before keeps drawing old cells. I detach it with setAdapter(null) in HomeFragment, RandomeImageFragment and SavedImageFragment, and I fix the SavedImageFragment comment to match. Tests should delete every row, refresh or reselect the tab, and check for zero cells and the no-images message. They should also switch to favourites with nothing favourited and expect no grid children.